Call sites read the app channel and hide, show, pad and resize views through a helper class with an opaque name and one-letter methods such as `c_2.n`, `c_2.s` and `c_2.g`. Nobody can tell what a call does without opening the helper. Rename it so every call site reads clearly, with behaviour unchanged.

In this interceptor the "chn" query parameter comes from `c_2.n(BaseApp.instance)`, and the comment above it already says it is the app channel. Elsewhere the same class supplies `s`, `P`, `g` and `t` for hiding, showing, status-bar padding and setting height. The names give no hint of any of that. I'm renaming the class to `ViewHelpers` and giving the methods names that say what they do. Here that means `n` becomes `channel`. The query parameter key and its value stay the same, so the server sees no difference.

This is a pure rename, so every importer and every fully qualified `com.bumptech.glide.c_2` call has to move at once. That covers Kotlin and Java callers and the KDoc reference in StatusBarConfig. One trap is that a different class named `c_2`, a Callable, still exists and calls `j`. Its calls must point at `ViewHelpers.j` without renaming that class. A build that compiles cleanly is the main check.